In the generated type serializer for OrderSerializer, the registration for "java.lang.String" uses a fully qualified serializer class name. The comment above it says this is because the java.util.Date and java.sql.Date serializers share a simple name, but String has no such clash. So the comment sits on the wrong entry and points at a line number that can easily go stale. The String entry should use the simple name like its neighbours. The explanation should sit on the java.util.Date registration, which is the entry that truly needs full qualification, so readers aren't misled.

Right now the static registration block puts "java.lang.String" with org.quavitra.rpc.serialization.api.emuljava.lang.String_FieldSerializer.WriteInstantiateReadInstantiate, fully qualified. Above it is a comment saying full qualification is needed because the java.util.Date and java.sql.Date serializers share the simple name Date_FieldSerializer, "the same applies to line 342". That reasoning doesn't fit String. Nothing else named String_FieldSerializer is in play. The entry that really needs qualification is "java.util.Date", which already uses org.quavitra.rpc.serialization.api.emuljava.util.Date_FieldSerializer.WriteOnly because Date_FieldSerializer is imported from emuljava.sql for "java.sql.Date". The comment has drifted onto the wrong line and leans on a line number, which is fragile.

The fix is small. I'll import org.quavitra.rpc.serialization.api.emuljava.lang.String_FieldSerializer next to the other emuljava imports and use the simple name in the String registration. Then I'll move the explanation so it sits right above the java.util.Date put, and drop the line-number reference. I could also import the util Date serializer under some alias scheme, but Java has no import aliases. Importing both Date_FieldSerializer classes would be ambiguous, so the util one has to stay fully qualified. The comment belongs there.

Before adding the String import I need to check nothing else in the file is named String_FieldSerializer, so the new import doesn't clash. The import also doesn't shadow java.lang.String, because the simple name is String_FieldSerializer, not String. The WriteInstantiateReadInstantiate variant stays the same, and so do the registration key and ordering, so the map contents don't change. No other registrations need edits. I should still probably check whether the comment's "line 342" points at some other fully qualified use further down. If it does, that spot may deserve its own brief note rather than a line reference.

This is a pure readability change, so behaviour must stay the same. A test should confirm that the fieldSerializer map still returns an instance of the emuljava.lang String_FieldSerializer's WriteInstantiateReadInstantiate for "java.lang.String". It should also confirm that "java.util.Date" and "java.sql.Date" resolve to the util and sql Date serializers respectively, not swapped. Compiling cleanly already proves there's no import ambiguity.